When a media notification comes from a live stream, such as an internet radio station, its session metadata has no duration. The playback card's seek bar then gets a broken spoken progress value for accessibility, because the percentage is worked out against a zero length. For a stream without a known length, TalkBack users should instead hear a plain, sensible percentage, 0%, while tracks with a real duration keep their current announcement. A regression test should cover the live-stream case.

In MediaNotificationView, the playback-state update sets the elapsed-time text and the seek bar progress from the playback position. It then computes a fraction by dividing the position by the metadata's "android.media.metadata.DURATION" long. That fraction goes through NumberFormat.getPercentInstance() and, probably together with the formatted elapsed time, into the seek bar's content description. When the metadata has no duration, getLong most likely returns 0. The division is done in floats, so nothing throws. A non-zero position gives Infinity and a zero position gives NaN. Either one turns into an odd symbol in the percent string that a screen reader reads aloud.

The smallest fix is to read the duration once into a local and divide only when it is greater than zero, using 0.0f otherwise. Checking "> 0" rather than "!= 0" also covers any negative "unknown" value a player might report. I considered hiding the percentage or the whole seek bar for streams. That would change the layout and the string format for everyone, and it is more than this bug needs. Keeping the same description shape with 0% avoids that. Seek bar progress and the elapsed-time text stay as they are. I should check whether the seek bar's max is set from the same duration anywhere else and whether that path has the same problem.

The test should go through the real flow. It connects the listener, registers a MediaSession whose metadata has only a title, and gives it a paused state at position 5000 so the old code would have produced Infinity instead of NaN. It then posts a MediaStyle notification, opens ControlsPanelActivity, idles the main looper, and asserts that the seek_bar content description ends with ", 0%". The test file needs a SeekBar import for the cast.